When the article reader opens, the page it first shows is never treated as selected unless the reader swipes. The first article doesn't get its title set or its id recorded as the selected article. Opening the reader without a category can also fail or try to fetch more pages that don't exist. The first visible article should count as selected like any other, and a category-less reader should keep working without loading more.

Today, once the articles arrive, the code looks for the wanted article. It posts a delayed runnable that calls viewPager.setCurrentItem(pos), then breaks out of the loop. ViewPager only reports a selection when the page changes. If pos is already the current item, which is typical for the first article of a fresh adapter, onPageSelected never runs. Then currentPos, the title and args.setSelected are never updated. The same happens when no article matches: nothing is selected at all. Inside the runnable, I'll call onPageSelected(pos) myself when getCurrentItem() already equals pos, and call setCurrentItem otherwise. I'll return instead of breaking so that code after the loop can handle the no-match case. There, if the list isn't empty, I report the page the pager actually shows.

Reporting the first page directly now runs onPageSelected for readers that have no category. So category.getName() needs a null guard. The load-more branch on the last article also needs one, because without a category there is nothing further to fetch and incrementing the page would be wrong. Tests should check that opening the reader records a selected article without a swipe. They should also check that settling on the last article twice leaves each article in the adapter once.